Each time an activity registers for swipe-back, a helper is kept in a list and never discarded. The list grows with every distinct activity and keeps holding activities that are already destroyed. Registration should leave only helpers for activities that are still alive.

Right now registration returns early on KitKat and below. Otherwise it looks up an existing helper with findHelper, creates and appends a new SwipeBackHelper if none is found, and then calls attachSwipeLayout. The comment even says helpers are only ever added. Each helper references its activity through its activity field, so destroyed activities probably stay reachable for as long as the manager lives. I will prune the list at the start of registration. Any helper whose activity is null or reports isDestroyed() gets dropped. This keeps the fix inside this method, without relying on callers to invoke an unregister hook from onDestroy. The isDestroyed call is also fine here because it runs only past the KitKat guard.

I will remove entries through an explicit Iterator rather than removing inside a for-each loop, which would throw ConcurrentModificationException. The activity that is registering is alive, so its own helper survives the sweep, and findHelper still reuses it. I will also update the comment to say that the list now only holds live activities. A test should register activity A, destroy it, then register B, and check that only B's helper remains. It should also check that registering the same live activity twice does not duplicate its helper.